Comparing two BackgroundFormat objects with isEquivalent throws when both have the same background type but that type is neither 0 nor 1. Such formats should compare as equivalent without error, and a null effective fill should not crash the comparison.

At present, isEquivalent first checks that modelB is non-null and that both backgroundType bytes match. It then calls getEffectiveFill() on both sides and uses .equals. The existing comment already says that getEffectiveFill throws when the type is outside 0 and 1. So two formats that share a type such as 2 blow up instead of returning true. The same call would also throw a NullPointerException if the left-hand effective fill were null.

I am keeping the type check as the gate. When the matched type is not 0 or 1, I return true without calling getEffectiveFill at all. For types 0 and 1 I compare the fills with Objects.equals, which handles nulls on either side, so I add the java.util.Objects import. I am not changing getEffectiveFill to return null for other types, because its callers probably rely on the current behaviour and would need a look. A test should cover three cases: two formats with the same type outside 0 and 1 compare true without throwing; types 0 and 1 still tell differing fills apart; a null modelB or mismatched types still give false.